Several pieces of the tide and astronomy screens are missing. The astronomical data carries no credit for where sun and moon times come from. Sunrise and sunset do not appear as a compact line. Event notices attached to tide peaks are not gathered in one place. The main screen also cannot reliably find the selected or comparison station when it is stored under an older identifier.

I want four things. Source credits with links for the sun and moon data. A sun-times line that screen readers read as one sentence. A collapsible notice section that groups peaks by notice. Station lookup that also matches the legacy code.

The screen helpers in this class currently cover animation settings, point geometry and moon-phase loading. Nothing here renders sun times, notice summaries or data credits, and nothing resolves the selected station from state. Those gaps are what the screens need filled. I'll write them as composables in the same restart-group style the rest of the file uses, so they skip correctly and restart with their own arguments.

Station lookup comes first because other parts depend on it. AppState holds selectedStationNumber and secondStationNumber. A StationDisplay can match either through bshnr or through its older alteKennung. The two lookups should return the first entry in list order that matches on either field, and null when nothing matches. That way list order settles the case where one station matches by number and a different one matches by alias. A null alias simply never matches.

For sun times, the missing-event string is the fallback for each time on its own. So if one of sunrise or sunset fails to format, the other still shows. When the whole SunDay is null, a separate "sun data missing" message replaces the line, and the stacked flag is ignored. I'll put clearAndSetSemantics on the row with the composed description. The icon and the split texts would otherwise be announced piecemeal. The semantics lambda should be remembered and rebuilt only when the description changes. Stacked defaults to false when the caller leaves it out.

The notice list is the subtle part. Each HintEvent carries a list of hints, and I group events by hint text in a LinkedHashMap. That way notices appear in the order their keys first occur. A key that repeats within one event files that event twice. The source texts go into a LinkedHashSet, so each text shows once, in first-seen order. The count in the title is the number of events with at least one hint, not the number of notices. When that count is zero, nothing is emitted at all. The expanded flag is remembered but keyed on the groups, so the section starts collapsed again when the data changes. In embedded mode the notices render inline after a divider. Otherwise they go inside a content card. The open or closed state of the chevron is announced through its own strings. Each event line is prefixed with its formatted day and a middle dot, but only when that day is present.

The attribution block is simple: the sun-source string with a link to NOAA's calculation notes, then the moon-source string with a link to the U.S. Naval Observatory phases page. It takes no parameters, so only the composer's changed bits decide whether it skips.

The other edited files probably need a look alongside this. Some composable bodies elsewhere are being reworked onto the standard Composer and MutableState types, and some cases of a shared lambda class are going away. I should confirm that their callers point at the right places.

Tests should pin down several things. The first-match order in both station lookups, including alias hits and null aliases. The grouping order of notices, duplicate filing within one event, deduplication of source texts, and the count of events that have hints. That nothing renders when no event has a hint. The sun-line fallbacks when either time is missing or sunTimes is null. And the single accessible description on the sun row.